Some model and result classes that Kotlin callers use are now declared with Kotlin properties instead of Java-style getter methods. Their call sites still use getter syntax, such as a result's service code or a sheet's id, so the module no longer builds. This needs fixing without changing any behaviour.

The deferred-fetch observer reads the result code through `getResult().getServiceResultCode()`. The fallback branch takes the first sheet's id with `getId()`. Once those classes expose `serviceResultCode` and `id` as Kotlin properties, probably `val`s, Kotlin callers can no longer call the getter functions by name. That breaks the build. I could add explicit `getServiceResultCode()` and `getId()` functions to the classes. That would probably clash with the JVM accessors the properties already generate, so I am switching the callers to property syntax instead.

The sibling switch-sheet and load-workbook tasks need the same edit for `taskData` and `serviceResultCode`. `RequestParamConstructor` goes the other way, from `sheetList` to `getSheetList()`, so I will check each class separately rather than convert blindly. Logic stays the same: completion still needs status 1 and code 200, the observer still detaches before the grid updates, and a null first sheet still skips selection. Besides a clean compile, tests should pin down those two conditions.